The legacy quick-help address, /help/quickhelp, has no compatibility test yet. It can be called with query parameters or with path segments, for example /help/quickhelp/BASE/9.4/en/base.hlp/intro.htm. Old clients that follow either form should land on the new quick-help topic, with their bodyOnly and hrefJavascriptWrapper options kept. A test should check the full round trip, so a broken redirect cannot go unnoticed.

The compatibility controller test only checks status codes for the legacy help paths, such as the 404 for a mis-cased Contents and the 400 when selectedTopic is missing. It does not cover quick help. The new quick-help topic already has its own tests, and they hold the topic path as INTRO in QuickHelpControllerTest. I reuse that constant rather than repeat the path, so both tests stay tied to the same topic. Both legacy forms, the query form and the path-segment form, should send a 302 to the same Location. That Location is RunningApplication.base() plus INTRO, with bodyOnly=true and hrefJavascriptWrapper=f appended in that order. Pinning the exact string also pins the order of the parameters that are passed on.

A matching Location is not enough, because the redirect could name a URL that does not work. So I take the target, strip the base, and request it with RunningApplication.call. It should answer 200. The body should start with the Introduction heading. The rewritten links should carry onclick="f(this.href);", which shows the wrapper reached the topic. This needs assertTrue imported. The body is passed as the failure message so that a failing check shows what came back.